After a delete request succeeds in the specialist dynamic list, the adapter can remove the wrong row, or try to remove a row that no longer exists, if the list changed while the dialog was open. The item that was deleted on the server should be the one that leaves the list. If it is already gone, nothing should be removed.

Right now the success callback in handleResult calls remove with helper.getAdapterPosition(). The comment says the position is read when the response arrives. That is true, but the holder is a view holder, not the data item. If the holder was recycled and bound to another row while the request was in flight, the position now belongs to a different item. If the holder is detached, getAdapterPosition can return -1 (NO_POSITION), and remove would be handed an invalid index. Either way, the row that gets removed may not match the item that was actually deleted.

I'd rather look up the item itself with getData().indexOf(item) at response time and remove at that index only when it is not -1. That ties removal to the data, not to the view. It also skips removal cleanly when a refresh has already dropped the item. indexOf relies on equals, so if ActionBean overrides it, that override should probably be checked. The refresh event is still posted either way. A test should delete an item after the list has been reordered or partly refreshed, and check that exactly that item disappears. It should also check that nothing is removed when the item is already absent.